Several test classes each carry their own copy of the guest-login steps (ask Unity to log in as "Youxun", pick guest, wait for result 4), along with their own view-lookup, click and type helpers, and feedback submission is duplicated too. Consolidate these so each test states intent and fixes land in one place.

In FeedbackTest, feedbackIsCheckedAndSent logs in by hand: Host.unity.login("Youxun"), Host.idle(), click R.id.guest_login on ShadowDialog.getLatestDialog(), then Host.awaitResult(4). PayTest, UserCenterTest, TokenInterceptorTest and GamePlayer repeat the same sequence with small drifts. Some assert the result and some ignore it, and only some idle afterwards. I want a single Host.guestLogin() so every test logs in the same way. TokenInterceptorTest reads "sid" from the result, so the helper should return the result JSON. Putting it on Host rather than in GamePlayer lets every package reach it. The view, click and type helpers scattered across RealNameSubmitTest, Player and GamePlayer can likewise go behind Host.

UserCenterTest has its own copy of submit that matches FeedbackTest's, except that it clicks through a helper instead of calling performClick directly. Rather than move submit into Host, I make FeedbackTest.submit package-private and call that from UserCenterTest. That keeps the form-filling next to the feedback tests. One thing to check is whether the shared login helper's extra idle after the result changes timing in FeedbackTest, where open() follows straight away. The tests should still pin the same toasts and backend feedback content.